Balance amounts are wrong or fail to load on devices set to a locale that uses a comma as the decimal separator, such as German or French. The formatted string then has a comma, and parsing it back into a number breaks. Balances should format and parse the same way whatever the device locale is.

In BalanceManager, two places format a number with DecimalFormat and then parse the text back into a double. One builds the cash balance from money_v1 cents with the pattern "0.00" and calls Double.parseDouble. The other divides balance by 10000.0 with "#.00", uses RoundingMode.DOWN, and calls StringUtils.toDouble. DecimalFormat takes its symbols from the default locale. Under a comma-decimal locale, 19.99 comes out as "19,99". Double.parseDouble rejects that with a NumberFormatException. StringUtils.toDouble probably either returns a fallback or misreads the value; that still needs a look.

The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) in both constructors. That keeps the patterns and the rounding mode as they are and makes the string always use a dot. I could drop the format round-trip and do the arithmetic directly, but truncation with RoundingMode.DOWN would then need reimplementing, so I keep the current approach. A test should set the default locale to something like Locale.GERMANY and check that 1999 cents becomes 19.99 and that the scaled balance truncates correctly.